Several keyboard tests each carry their own loop that looks up a key on the shown keyboard by its first code. The copies also behave differently: one fails clearly when the key is missing, while the others leave a null behind. I want one shared lookup with one behaviour, so tests stay short and a missing key fails the same clear way everywhere.

Right now XHKeyboardViewTest has a private helper. It walks view.getKeyboard().getKeys(), returns the first key whose codes[0] matches, and throws an AssertionError "no key " + code otherwise. PinyinIMETest does the same search inline twice, in tapKeys and for the enter key (code 66). Both of those copies keep the last match and leave null when nothing matches. A missing key there would only show up later as a NullPointerException on pressed.x or enter.label. ImeHost is already the shared fixture every test builds, so it is the natural home for the lookup. I'll make it a public static method taking the XHKeyboardView, which matches how both test classes already hold the view.

I'll keep the throwing behaviour rather than returning null, because that gives a readable failure. One subtle difference: the inline copies returned the last matching key and the helper returns the first. If a layout ever has two keys with the same first code, the result could change, so that probably needs a look. Afterwards, XHKeyboardViewTest drops its private copy and its Keyboard import. PinyinIMETest replaces both loops with calls to the shared lookup. The existing tests (tone popup on 'a', no popup on 'b', tapping letters, the search label on enter) should pass unchanged.